The push SDK only ever registers its activity tracker for the first Application it sees in the process. When a different Application instance later initializes the SDK, as happens between Robolectric tests, nothing tracks its activities, so banners and in-app pushes lack a resumed activity and the foreground state is wrong. Registration should happen once per Application.

Right now `PushSdk.init` guards registration with an AtomicBoolean that flips to true on the first call and never resets. After that, every later call returns early, even when the Application is a new instance. The guard should key on the Application itself: a repeat call with the same instance stays a no-op, and a new instance gets its own `ActivityLifecycleTracker` wired to `PushManager`. I'll remember the last application in a WeakReference so the singleton doesn't pin a dead Application in memory. Because it is a plain field now, I'll make `init` synchronized so the check and the assignment happen together. A null application still returns early.

The tracker registered on an earlier application is left in place. Since that application is gone, it probably doesn't matter. Tests should check that a second init on the same Application registers only once. They should also check that a fresh Application gets its tracker, so the resumed activity is known again.